PropertiesFileHandler never closes the file streams it opens when loading and saving properties, so handles leak with each load and each write. Its writeProperty also swallows save failures: it only logs them, so callers cannot tell whether a value reached disk. Streams should be released reliably, and callers should learn when a save fails.

Today the loader passes a new FileInputStream straight into properties.load, and writeProperty passes a new FileOutputStream straight into properties.store. Neither stream is ever closed, so the descriptors stay open until the garbage collector finalizes them. For the writer the output is still flushed, since store flushes before it returns. I will hold each stream in a local and close it in a finally block. Closing then happens even when load or store throws, and an error from close falls into the existing catch blocks. The same leak pattern appears in ResourceConfig's load, so I will fix it there the same way. Other places that open files this way probably need a look too.

For writeProperty, a failed save is currently only logged. I will keep the logging but rethrow both the FileNotFoundException and the IOException, and declare throws IOException. The in-memory setProperty still runs first, so readValue sees the new value even when the save fails. The comment must say this. Because the signature changes, every caller of writeProperty must now handle or propagate IOException, and I need to track those callers down. Loading keeps its log-only behaviour, since later reads are documented to return null. A test should check that saving to an unwritable path throws and the value is still readable in memory, and that a successful write leaves no open handle on the file.